The study-history day record has a field named totalDuration, but it never holds a duration. It holds the text size for the day's date label: 22 for a day-of-month number, otherwise 16 or 10 depending on language. The name misleads anyone reading or extending the code. The field should be renamed to say what it holds, with no change in behaviour.

StudyDayRecordVO carries today, date, totalDuration, dayName and records. It is parcelled in that order with writeByte, writeString, writeInt, writeString, then the typed list. Apart from the Parcel constructor, the only writers of totalDuration are in StudyRecordDTO. It is set to 22 when the date label is all digits, and otherwise to 16 for zh_CN or 10 for other languages. Apart from writeToParcel, the only reader is StudyRecordInDayAdapter, which passes it to setTextSize on the date TextView. So the value is a font size, and the class comment saying it is the day's total duration is simply wrong. Any other references to the field still need a project-wide search.

I am renaming the field to dateTextSize rather than adding a new field next to it. A separate real duration field would be dead weight, and the int slot in the Parcel already carries exactly this value. The write and read order stays the same, so parcelling does not change. I also update the class comment. A test should round-trip a StudyDayRecordVO through a Parcel and check that dateTextSize and the other fields survive.